When several photos are uploaded together and one of them no longer exists on disk by the time its turn comes, the batch should report failure as a whole. It must not report success for the files that did arrive. Otherwise callers act on an incomplete set of uploaded objects as if all were stored.

OssService.sycPutMultipleFile takes a bucket key and a list of paths and answers through IOssMultipleCallBack with progress, success with the list of object keys, or failure. I still need to check how it aggregates the per-file results. My guess is that a per-file error, such as a file that cannot be read, is probably dropped or overwritten when a later file finishes, so the batch ends in success. The awkward ordering is that the missing file fails early while the file that is present is stored last. Any logic where the last completion decides the outcome gets this wrong.

The fix should remember that any file failed and report failure exactly once, even if other uploads finish later. It must never report success after a failure has been noted. A test in the profile suite should pin this ordering. It creates two temp files, holds the OSS test server to stand in for a slow network, and starts the batch. It then deletes the first file, waits until the server holds one request, and pauses so the client gives up on the deleted file. After releasing the server, it asserts the callback reported failure.